The headless UI tests each carry their own copies of the same scene-graph look-ups. SettingsJobsTest keeps a private recursive search for actors that carry a listener of a named class, and it repeats the cast of Gdx.input's processor to a Stage in several places. It also borrows actorWithListener from BaseScreenTest. Other tests hold similar copies of actor-by-type searches, the stage cast, render-until loops and a command recorder. I want these look-ups kept in one shared test helper that every test uses, so that fixing or changing one of them fixes it everywhere and each test reads as what it checks.

SettingsJobsTest defines its own withListener(Actor, String...). It walks an actor's listeners, keeps the actor when a listener's simple class name is among the given names, and recurses into the children when the actor is a Group. Every caller passes the same root, ((Stage) Gdx.input.getInputProcessor()).getRoot(). The test does this in flags(), in the check that there is no SdCardClickListener, and when it taps each UpdateSettingsListener button. title() also casts the input processor to a Stage to list its actors. The single-actor lookup, actorWithListener, is imported from BaseScreenTest. That ties one test class to another for a helper that has nothing to do with BaseScreenTest's own tests.

The cause is plain duplication. MenuJobsTest has its own stage(), all() and onStage() for finding actors by type, plus a Recorder subclass of DesktopLauncher. PackDownloadTest imports Group, Stage, EventListener and Array for the same kind of walking. The stage-from-input cast appears everywhere. Each copy can drift, for example in traversal order or in how a listener matches.

The Headless helper class is already the place every one of these tests boots through. It owns the frame loop, click() and the mock input that keeps its processor. So I am moving the look-ups there: a showingStage(), a plural actorsWithListener(String...) that always starts at the showing stage's root, the existing actorWithListener, and actorsOfType. In this file, flags() becomes a single call, and title() iterates Headless.showingStage().getActors(). The alternative was to keep a shared base class like BaseScreenTest. These tests do not share setup state, though, so static imports from Headless suit them better than inheritance. Dropping the root parameter is deliberate, because every call site passed the showing stage's root anyway.

Order matters in one place. withListener, which flags() calls, is documented as returning actors in stage order, and the tests probably tap flags by index, so the shared version has to keep the same depth-first, listeners-then-children order. The walk has to cover nested Groups the same way, so that listeners on deeply placed panels are still found. The empty-list result for the SD card check must still come out empty on the desktop. After the move, SettingsJobsTest no longer needs EventListener, Group or Stage, though it still imports ArrayList and File. BaseScreenTest's actorWithListener probably has other users that I still need to check, and they should move to Headless too.

No new test is needed. The existing tests pin the behaviour down: the flags found and their order, the absence of the SD card panel, and the three settings panels opening CalibrateScreen, SoundScreen and LanguageScreen. Tapping every UpdateSettingsListener button must still leave sound and music off and vibration on. If those still pass, the shared helpers behave like the private copies.